The lazy-initialisation blocks in our camera and lens components call a general-purpose atomic utility to detect reentrant initialisation. That check belongs with the lock placeholder that guards these fields, not in a grab-bag helper. We want every lazy accessor to run the same reentrancy check through the lock type itself, so the guard logic is in one obvious place and behaves the same across components.

Each accessor follows one pattern. It reads a cache field such as lazyCacheG, lazyCacheH or lazyCacheI. If that field still holds the LazyLock placeholder, it builds the value (a FrameRequestBuilder, a SessionSource, or the switchMap result for the gallery picker). Then it calls AtomicUtils.checkReentrant with the current field contents and the new value, and only after that stores the value in the field. The comments in LazyDependencies and LensCollectionsComponent say the check runs while the field still holds the placeholder and before the new value is published. The ordering is what matters, so I keep the call in exactly the same place and change only who owns it: LazyLock.reentrantCheck, taking the same two arguments.

I do this across every holder, not just this one, so that no accessor is left calling the old helper. That means LazyViewModelHolder, ObjectQueueProvider, LensComponentHolder, ExplorerPreviewProvider, LensComponentImpl and the rest. LazyLock then needs a static reentrantCheck whose semantics match the old one. I still need to confirm whether anything else calls AtomicUtils.checkReentrant before I retire it. A test should cover two cases. A first call stores and returns the built value without complaint. A call that re-enters while the placeholder is still in the field is caught.